Several names in the code say something other than what they hold. In the About screen, the device-info text is built in a variable called `sign` that has nothing to do with signing. Other misleading or misspelled names sit elsewhere. They should read accurately so maintainers aren't misled.

In `showDeviceInfo`, a local string named `sign` collects the float-window permission, brand, model, manufacturer, SDK version and channel. It then goes into `infoView`. Nothing about it is a signature, so the name suggests signing logic that isn't there. The fix is a plain rename to `info`. The appended text and the order of the parts stay exactly the same, and so does the `showTestNotification()` call. Because the variable is local, nothing outside the method needs updating.

The same kind of cleanup fits elsewhere. `getAppSignature` actually returns the version name, so it becomes `getAppVersionName`, and the caller in MyFragment follows. `EXTRA_NETWORK_ICON` is an entrance value, not an extra key, so it becomes `ENTRANCE_NETWORK_ICON`. The misspellings `checkeditems` and `aplInfo` get corrected. I still need to search the project for any other callers of the renamed public members. No behaviour changes, so a test only needs to confirm that the displayed strings are unchanged.